MyFrameLayout has small readability problems. The closed-menu offset in onLayout is written as "0 - left_width", and the WindowManager local in onMeasure is named wm2 even though there is no first one. Tidy both so the code reads plainly, with no change in layout or measuring behavior.

In onLayout, the left menu is placed at x = 0 when isShowLeftMenu is true. Otherwise it sits at "0 - left_width", which keeps the menu just off the left edge, and it is laid out from titleHeight to titleHeight + left_height. The subtraction from zero is just a roundabout way to write -left_width, so I write the negation directly. The value is the same for every left_width, so the menu position does not change in either state.

In onMeasure, the WindowManager local is called wm2. The suffix suggests there is a first one, and nothing in this method needs a number, so I rename it to wm and update its single use in getDefaultDisplay(). The 60% menu width calculation stays as it is. The renamed local is confined to onMeasure, so nothing outside the method is affected. This is the same cleanup as in the PostFailedRunnable and PostSuccessRunnable constructors, where the unclear parameter "o" becomes thread. No behavior changes here. A quick check that the menu still opens, closes and sizes the same is enough.